Every caller of Dimen2Utils.dpToPx has to cast its result to int before using it as a pixel size, as the title bar height code in LeaseHomeFragment does. The helper should return integer pixels directly, so callers stop repeating the cast and layout sizes stay consistent.

Right now LeaseHomeFragment sets the title bar container height by casting Dimen2Utils.dpToPx(context, 44) to int. It does this in both branches: with an immersive status bar, where statusBarHeight is added on top, and in the plain case. The cast exists only because the helper returns a non-integer value while LayoutParams.height needs an int. The real fix belongs in the helper, which should return int. Then this fragment and the other callers can drop the cast. Silencing each call site one by one would leave the mismatch in place.

Changing the return type breaks or alters every other caller, so I still need to check all usages across the project. Any caller that relied on fractional pixels needs attention. I also need to decide how the helper rounds, because a plain truncating cast can lose a pixel at non-integer densities. A test should pin down that 44dp at density 3 comes out as 132 px, and that a fractional-density case rounds the way I choose.